The member-title screen still posts union events through the event bus under the odd `k.c.a.EventBus` import with a cryptic `yd` call. Other parts of the app post through the standard greenrobot `EventBus`, so it is unclear whether the title-change events reach the same subscribers. Clearing or setting a member title should publish its action 1001 event on that shared bus.

In `MemberTitlePresenter`, `clearTitles` and the path that assigns a title both build a `UnionEvent` with action 1001. The assign path also fills in `titleName` from `data.getTTitleInfo()`. Both then post it with `EventBus.getDefault().yd(event)`, importing `k.c.a.EventBus`. It is unclear what `yd` stands for. Subscribers such as `ChatRoomMembersFragment` are moving to `register` and `unregister` on `org.greenrobot.eventbus.EventBus`. An event posted on a different bus class would probably never reach them, so the title list would not refresh.

The fix is to change the import to the greenrobot class and call `post(event)`. I am not adding a wrapper. The same one-for-one swap is going into the sibling callbacks (`SetTitleCallback`, `TitleListCallback`, `CancelManagerCallback` and others), and those also need to compile against the new import. Call order stays the same: the 1001 event is posted before `setMemberTitleType` runs. A test should check that a subscriber registered on the greenrobot default bus receives action 1001 from `clearTitles`, and receives the title name when a title is set.